The phone-verification dialog that appears when a user binds their phone number is built in code as bare, unstyled widgets: two plain text fields and a button stacked vertically. It looks out of place next to the rest of the app, and tweaking it means editing Java. The dialog should come from an ordinary layout resource, so its appearance can be designed and changed like any other screen.

Right now showBindPhone creates two EditText fields and a Button programmatically. It sets their hints ("请输入手机号", "请输入验证码"), their input types (TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER) and the button label "获取验证码", then stacks them in a vertical LinearLayout that becomes the AlertDialog's view. There is no padding and no styling, and any visual change means editing Java. I'll inflate a layout resource, R.layout.dialog_bind_phone, with View.inflate and find etPhone, etCode and btnSendCode by id. The rest of the method keeps working unchanged because it only uses those three references. The InputType and LinearLayout imports go away, and the R import comes in.

The new XML has to define those three ids with the right view types, because findViewById is generic and a type mismatch would only fail at runtime. It also has to carry the hints, the input types (phone and number) and the button text, or the keyboard and prompts quietly regress. The text would probably be better as string resources. A test should open the dialog and check that both fields and the send button are present, show their hints, and still drive sending and verifying the code.